The accessors for the "find by" choice in the tap-on-notification request (index or selector) test and set the case marker with bare numbers, 1 for index and 2 for selector. Nothing in those lines says what the numbers mean or ties them to the field declarations. The enter-text request has the same pattern with its own numbers, 3 and 4, which makes mixing them up easy. I want each request's index and selector accessors to refer to their field numbers by name, so the two can be read and checked side by side. Behaviour must stay exactly the same.

Today `Contracts$TapOnNotificationRequest` keeps a oneof in `findBy_` with its tag in `findByCase_`. `hasIndex`, `getIndex`, `setIndex` and `clearIndex` compare or assign the literal 1. `hasSelector`, `getSelector`, `setSelector`, `mergeSelector` and `clearSelector` use the literal 2. A value of 0 means nothing is set, and the clear methods reset to that. The logic is correct. The problem is only readability: a reader has to infer that 1 is the index field number and 2 is the selector field number. The enter-text request uses 3 and 4 for the same roles, so a copied literal would silently point at the wrong case.

I plan to compare and assign against the class's own `INDEX_FIELD_NUMBER` and `SELECTOR_FIELD_NUMBER` constants, and to make the same switch in `Contracts$EnterTextRequest`. Because each class resolves those names against its own constants, identical-looking code carries the right number for each message. I prefer that over adding a separate case enum or new helper constants. The oneof case value is the field number here, so reusing the field-number constants states that directly. Before relying on this, I need to confirm that the constants in this class really hold 1 and 2, and 3 and 4 in the enter-text class. Otherwise the change alters which case is recognised.

The literal 0 for "not set" stays as it is, since no field constant represents it. I still need to look over any remaining `findByCase_` uses, such as the builder or the message-info setup, for stray literals. A test should pin down that `setIndex` makes `hasIndex` true and `hasSelector` false, and the reverse for `setSelector`. It should also check that each clear only resets its own case, that `mergeSelector` on an unset selector stores the value, and that a serialized message round-trips with the same case.